Push messages do not work end to end in the app. A support reply should appear as a notification in the language the user picked. A "NewCVSCountryJob" message should appear as a notification that opens the main screen on the jobs tab for its country. When Firebase issues a new push token, it is stored where the log-in token lives, which can sign the user out or break API calls. The push token should be kept separately so both tokens survive. This matters because users miss replies and job alerts, or lose their session.

Right now this FCMService builds its settings from `CreditBalance` and initialises notifications through `NotificationHelper`. Both names are unclear about their purpose. Notifications are then shown with `new NotificationSender().show(...)`, but nothing in this package provides that sender, so it probably does not resolve. `onNewToken` calls `settings.setToken(s)`. `SettingsStore` already uses the "token" key for the signed-in user's token, even though its comment calls it the push token. If `setToken` writes that same key, and it probably does, each token refresh overwrites the log-in token. The `core.fcm_service` copy has a related problem: it overrides a method named `s` instead of `onNewToken`, so it never sees new tokens at all.

I will give this package its own `NotificationSender`. It creates the "messages" channel when the service is created and again before each notification. When the type is "NewCVSCountryJob", it puts `mainPage` 1 plus the country id and Arabic and English names into the intent for `MainActivity`. The service will read language through `SettingsStore.isEnglish()`. For the token, I won't redirect `saveToken`, because that would break log-in. Instead I'll give `SettingsStore` a separate "fcm_token" key with `fcmToken` and `saveFcmToken`, and fix the comment on `getToken`. The `CropOptions` import moves to `com.ixlalin.utils`. The core copy of the service needs the same imports, a real `onNewToken`, and `LocalDatabase` as its initializer.

Edge cases: a job message without `country_id` still falls back to id 0 and empty country names. Notification ids come from the current time, so messages don't replace one another. Tests should pin three things. A support message with language "ar" shows the Arabic title and text. A job message's content intent lands `MainActivity` on page 1, with the country stored and the title "Jobs Egypt". A new-token broadcast sets `fcmToken` and leaves `getToken` untouched.